The success screen calls the old name for the rating dialog helper in AppUtils2. That helper is now showRatingDialog. The automatic prompt after sharing and the Rate button both need to keep opening the rating dialog, with the same forced or unforced behaviour and the "success_screen" source.

ShareImgActivityTab asks for a rating in two places. After a share finishes, it calls AppUtils2.showRateDialog(activityRef, false, "success_screen") unless an earlier branch returns first. The btnRate click calls the same helper with true to force the dialog. AppUtils2 exposes showRatingDialog(Activity, boolean, String). Its doc says that when not forced, the dialog appears only while the stored star count is below 5, and that failures are swallowed. So I point both call sites at showRatingDialog and keep the same three arguments. The unforced versus forced split and the analytics source string stay as they are.

I'm not adding a wrapper under the old name. ToolsShareImgActivityTab makes the same switch, and one name is clearer. activityRef must be usable as an Activity, which it probably is because it was already passed to the old helper. I should search the project for any other callers of the old name. A test should confirm that btnRate always shows the dialog and that the automatic path respects the star-count gate.